Restoring painted blocks in the SVG coloring view and the coloring activity relies on two separate, unclear helpers to set up Gson for reading the saved painted-path JSON. The painted indices should be read back as whole numbers consistently in both places. This keeps saved progress restored correctly.

Right now `restorePaintedState` in SvgPathView builds its Gson through `ConfigBagA.configureGson(Gson())`. SvgColorActivity uses a separate `msgGsonShare` extension to read `paintPathJson` as a plain `List::class.java`. An untyped list means Gson picks the number type itself, and its default is Double. A saved "[3,7]" would then come back as 3.0 and 7.0 rather than block indices. I want one clearly named helper in the tools package. It should install an object-to-number strategy: whole numbers become Int, or Long when they are too big, and anything else stays Double. Both call sites should then go through it.

Rather than keep either odd-named helper, I'm giving both call sites one shared `configure(Gson)` function, so the two places can't drift apart. The empty-string branch still returns an empty list before Gson is used. A test should check that "[3,7]" gives back Ints, that a value beyond Int range comes back as Long, and that a fraction stays Double.